SdkPassStore no longer compiles against the reorganised app modules. The connectivity checker has moved to a new package. The SDK singleton accessor and the auto-import listener callbacks have been renamed so they match the progress-listener naming used elsewhere. This file still uses the old names. It needs to build again and keep the same import-completion behaviour.

SdkPassStore imports ConnectivityChecker from app.network. It gets the SDK through PassWalletSdk.getInstance5() when it converts an SdkPass. Its anonymous AutoImportEngine.ImportListener overrides onPassesImported, onComplete and onPassImported. PassUpdateQueue now imports ConnectivityChecker from app.connectivity, and the listener vocabulary has moved to onProgressUpdate, onProgressDetail and onUpdateComplete, as PassRepository's syncListener already shows. Because those methods carry @Override, the stale names fail to compile. I can't tell from here how the AutoImportEngine interface itself is declared, so I need to check that its new method names and parameters are (int, int), (int) and (String, Pass). Renaming is simpler and cleaner than adding adapter methods or keeping old aliases. The getInstance5 accessor also has to become getInstance(). Whether getInstance5 still exists anywhere else needs a look.

The bodies stay as they are. The progress callbacks remain empty, and the completion callback still removes itself from AutoImportEngine and then checks ConnectivityChecker.isConnected() as before. The other callers of these listener methods also need a look, so nothing still fires the old names. A test should confirm that an import finishing on the engine reaches onUpdateComplete, which unregisters the listener. It should also check that toPass still converts an SdkPass through the SDK instance and returns a Pass unchanged.